The sticker view class is hard to read and easy to misuse. The static field holding the shared orange selection frame is named as if it were a sticker's own image. The instance field behind getSourcePath/setSourcePath actually holds a filter chain string, not a path. There are unneeded casts, a bare anchor number in a drawImage call, and dead `if (false) throw` blocks around record deletion. I want the class to say what it does, with no change in behaviour and with the public getter and setter names kept for existing callers.

Right now the class keeps two statics, stickerImage and stickerMargin. initImage builds them once from ImageComposer as a rounded-rect frame, and the paint code passes them to ImageComposer.drawFrame only when the view is enabled and focused. So they are the focus frame and its margin, shared by all stickers, and nothing else. The instance field sourcePath is read in rebuildPreview and handed straight to ImageFilters.applyFilterChain. When it is null it falls back to ImageFilters.filterDefs[0], and the source image is shown unfiltered. That makes it a filter definition string. Anyone reading "sourcePath" would expect a file location, and that is the confusion I want gone.

I'll rename the statics to frameImage and frameMargin and the field to filterString. The obvious alternative is to rename getSourcePath/setSourcePath as well. I'm leaving those names alone because other code probably calls them, and renaming them would widen this change beyond one file. Only the setter's parameter gets the new name, so the setter body reads as a plain assignment. If a rename of the accessors is wanted, it can come later with all callers updated together.

The other cleanups are mechanical. The `(Image)null` cast in the no-arg constructor adds nothing as long as setImageSized has no overload that makes a bare null ambiguous. I need to confirm that before dropping the cast, or the call stops compiling. The anchor literal 20 in drawImage is Graphics.TOP | Graphics.LEFT. Writing the constants makes the intent visible, and Graphics should already be reachable here because paint receives a Graphics, though I'll check the import. The `if (false) { throw (IOException) null; }` blocks in the deletion code only exist to make the catch of IOException legal. I must verify that store.deleteRecord declares IOException. If it doesn't, removing those blocks turns the empty catches into compile errors. I'm leaving the literal 20 passed to ImageComposer.drawRoundRect alone, because I haven't confirmed it means the same anchor there.

This fits the same pass going on elsewhere in the project, where a stack is renamed for clarity, a 401 becomes the named HTTP constant, and null casts are dropped. I'll keep the same style. No runtime behaviour should move. The frame is still built once, lazily, with the margin at a third of the scaled size. The null-filter fallback still records filterDefs[0] and shows the source image unfiltered. The preview is still centred with the same offsets.

For tests, I want a check that setSourcePath followed by getSourcePath returns the same string. I also want one that rebuildPreview on a view with no filter set makes getSourcePath return ImageFilters.filterDefs[0] and leaves the preview equal to the source image. A test that paints a focused, enabled view would confirm the frame still appears, and that it does not appear when unfocused. Deleting a sticker whose records are already missing should still complete quietly.